The details screen still calls the third-party Sugar ORM directly when it checks whether the shown asset is already a favourite or already in the wallet. This affects the star and wallet icons in the toolbar menu, and the check that decides whether to open the wallet dialog automatically. The app is moving all persistence behind its own database layer, so these lookups should go through that layer like the rest of the app. Nothing visible to the user should change: the icons should reflect saved favourites and wallet items exactly as they do now.

Today the screen imports com.orm.SugarRecord and calls SugarRecord.find three times. Two calls are in onPrepareOptionsMenu: one queries Item by "codigo = ?" to pick the filled or outline star, and one queries ItemCarteira to pick the filled or outline wallet icon. The third is in the block guarded by the "abrirModalCarteiraNosDetalhes" preference, which first resets that flag to false. It then clicks action_add_carteira only if no ItemCarteira row exists for the code. Every call passes MoneyFormatter.toQuoteSymbol(itemMostrar.getCodigo()) as the argument. The other screens being migrated at the same time (the dialog click listener, the income tax fragment, the short-sale activity) are switching to app.orm.DatabaseHelper with the same static find, findWithQuery, deleteAll and listAll shapes. Doing this screen the same way keeps the codebase consistent and lets the Sugar dependency eventually go away.

I am keeping this to a mechanical swap of the import and the call owner. The query strings, arguments and size checks stay exactly as they are. I am not rewriting the lookups as a count or exists query, even though only emptiness matters. That would make DatabaseHelper's API surface larger, and it would mix a behaviour change into a migration. I still need to confirm that DatabaseHelper.find returns a List typed to the requested class, so the List<Item> and List<ItemCarteira> assignments still compile. I also need to confirm it binds the "?" argument the same way Sugar did.

Edge cases: an empty result must still produce the outline icons and must still allow the automatic click. Column naming ("codigo") has to resolve the same way, so existing tables still match. Remaining SugarRecord usages elsewhere in the project probably need the same treatment before the dependency can be dropped. A test should seed an Item and an ItemCarteira for a code and assert that the filled icons appear. It should then assert the outline icons, and the auto-open of the wallet dialog when the flag is set, with an empty table.